The exit menu and main activity code still cast every findViewById result by hand. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Removing them would make the view lookups cleaner and consistent across the activities and their test.

In ExitMenu.onCreate the header TextView and the ListView are fetched with explicit casts, (TextView) and (ListView), around findViewById. Since the API became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so these casts do nothing except add clutter and warnings. The fix is to drop them where the result is assigned to a typed variable. Behavior is unchanged, because a wrong view type still fails with a ClassCastException at the assignment, as before. This probably relies on a compile SDK of 26 or higher, which is worth confirming in the build config.

The same cleanup applies in DogAge (description, answer, both spinners, the AdView) and in the test's header lookup. I am keeping the cast in the test's ((ListView) menu.findViewById(R.id.list)).getAdapter() call. There is no assignment there to infer the type from, and without a target type the call would not resolve getAdapter, so that cast is still required. The existing test that checks the header text and adapter contents should keep passing unchanged.